The main activity calls the action bar and drawer layout through single-letter methods like actionBar.a(...), b(true) and drawerLayout.a(), whose meaning is unclear. It also reads a count field on the drawer menu items that no longer matches the adapter's item, so the screen does not build against the support library's public API. I want the activity to use the real, readable calls while keeping today's behaviour: title, background colour, hidden icon, home-as-up button, drawer toggle, closing the drawer on a pick, and the live download and torrent badges.

Today the activity relies on overloads whose intent only shows from their arguments. The ActionBar gets a(ColorDrawable), a(android.R.color.transparent) inside a check for ICE_CREAM_SANDWICH and later, a(true), b(true) and a(title). The DrawerLayout gets a(drawerToggle) and a bare a() in the item-click handler. The periodic badge refresh walks the adapter's items and compares item.count with DownloadFacade.getFilesArray().size() or getTorrentsArray().size(). When a value differs it updates the item and sets hasChanges.

I map each call by its argument type and where it sits. The drawable goes to setBackgroundDrawable. The int resource id goes to setIcon, and I keep the SDK check around it. a(true) and b(true) in setUpActionBar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. a(title) in restoreActionBar is setTitle. For the toggle I use addDrawerListener rather than a setter-style listener call, because it adds the toggle without replacing any other listener. Closing after a selection becomes closeDrawers. Nothing else in these methods changes, including setItemChecked and the showPage(position + 1, ...) call.

For the badges I switch to the adapter's field name, counter, instead of keeping a separate count field. The adapter's Item treats a negative counter as "no badge" and defaults it to -1. It also re-reads the live size on every bind for the downloads and torrents rows, keyed on iconResId. Since size() is never negative, the first refresh turns a hidden badge into a visible number, even 0. The adapter's comments say that is intended. The arrays returned by DownloadFacade now need to expose size(). The download manager's collections need to be a LongSparseArray with put and valueAt. Other places that still use single-letter support-library calls probably need the same pass and still need a look.

A test should first show the activity compiles and launches. It should check the title and background colour are applied after restoreActionBar, and that tapping a drawer row checks it, closes the drawer and shows the matching page. Finally, after queuing a file or torrent, the matching badge should show the new count on the next refresh.